The OSCPCore class carries leftover clutter: a counter that is set and incremented but never used, a certificate parser that stores its result in a throwaway local before returning it, and a redundant alias of the OCSP response. It should read cleanly with behaviour unchanged.

The method that ends by reading the subject's public key declares an int counter, increments it once, and then does nothing with it, so it is dead code. The certificate parser builds an InputStream over rawCert, gets an X.509 CertificateFactory, casts generateCertificate to X509Certificate, stores it in cert and returns cert. In the OCSP check, basicOCSPResp is copied into basicResponse only so getResponses can be called on it. None of these intermediate names adds meaning, and they make the code harder to scan.

I delete the counter lines. I return the cast directly from the parser, and I call getResponses on basicOCSPResp directly. The null check on basicOCSPResp and its exception message come before the call, and the responses.length == 1 branch is untouched, so behaviour is the same. The parser's cast and any exceptions it throws also stay the same. Tests only need to confirm that parsing a known certificate and evaluating an OCSP status still give the same results as before.